The CommonUtils2 helper `isActivityValid` returns true when the activity is destroyed. So guards like "if not valid, call into the activity" read backwards and look like bugs in the calendar, store, reader, search and update screens. Callers should read correctly, and the misleading name should be gone.

Right now `isActivityValid` only returns `isActivityDestroyed`. Every caller I know of, such as `loadMonthData` and the `toastLiveData` observer here, acts on the activity only when it returns false. The behaviour is right, but the name says the opposite of what it returns. The doc comment above `isActivityFinishing` has to explain that away, and anyone reading a call site would want to "fix" it by dropping the negation. I could flip its meaning to match the name and invert each call site. That touches every condition and risks a missed one. Pointing each caller at `isActivityDestroyed` keeps each condition exactly as it is and only changes the word.

Since I am deleting `isActivityValid`, every remaining reference has to move too. I need to search the whole project, not just these fragments and callbacks, or the build breaks. The comment's justification goes with it. `isActivityFinishing` and `isActivityGone` stay as aliases. A test should pin that `isActivityDestroyed` is false for a live activity and true once it is finishing or destroyed. It should also check that guarded calls like `reloadData` or `finish` run only in the live case.